The URL encoder contains dead and redundant local state. One variable is declared and never used, and another is only an alias of the input string, so readers have to trace two names for the same value. This is part of a wider cleanup of needless code. The encoded output must stay exactly the same.

In the encoding method, `unused` is set to 0 and never read. `result` is assigned from `input` and never reassigned, so every `result.charAt(pos)` and `result.substring(...)` reads the same characters as the input. Both locals are noise. The alias also suggests that the string might be transformed before encoding, but it never is. I will delete both declarations and point the loops, the space check and the segment extraction straight at `input`. `len` already comes from `input.length()`, which makes the indexing consistent with it. I am not restructuring the loop, swapping `StringBuffer` for `StringBuilder` or touching the encoding logic, because the aim is a minimal cleanup that clearly preserves behavior. The same sweep removes the redundant `new String(...)` wrapping elsewhere.

Because `result` always equals `input`, the output cannot change. A test should still pin this down. It should cover an all-unreserved string, a lone space encoded as %20, runs of reserved characters encoded together through `getBytes` as one segment, the tilde case noted in the comment, an empty string, and a non-ASCII multi-byte character.